Three problems in the streaming client. If the app hands over its surface before the native client has finished initializing, the surface is attached later but the stream never learns the viewport size, so it can start at the wrong size. When connecting to the host peer fails, the status listener is called from a background thread instead of the UI thread where apps expect callbacks. Pressing Backspace on an Android keyboard deletes forward on the host. All three should behave correctly, so that early surface setup, connection failures and text editing work as users expect.

Today `onInit` replays two pieces of work requested before the native pointer existed: the pending connect and the stored `surface`, which it attaches with `attachSurface`. Its own doc comment says the viewport size is not replayed. The surface setter keeps the surface when the pointer is 0 but discards the `width` and `height` it was given. A late attach therefore has no dimensions to go with it. I will store the size alongside the surface in the setter, since it is already logged there, and call `setViewportSize` with it right after `attachSurface` in `onInit`. I will pass a scale of 1f, and the doc comment needs updating. If the setter is called several times before init, the latest size wins. If no surface was ever set, the null check skips both calls, so the default size is never sent.

The connect path runs inside `ctx.executorService.submit`. When `connectToHostPeer` returns false, it calls `statusListener.onStatusUpdate` and writes `lastStatus` directly on the executor thread. I will post both to `ctx.uiHandler` so the callback arrives on the UI thread and `lastStatus` is only changed there. The `IllegalStateException` is still thrown straight away into the Future. Because the previous status is read inside the posted block, it is whatever `lastStatus` is when the block runs.

In the key table, `KEYCODE_DEL` is Android's backspace key, but it currently maps to 76, which is HID Delete (forward). It should map to 42, HID Backspace, matching the neighbouring ENTER 40 and TAB 43. The other client's mapping is moving from `KEY_DELETE` to `KEY_BACKSPACE` in the same way.

Tests should check three things. First, a surface set before init leads to `setViewportSize` with the stored width and height once `onInit` runs. Second, the failure status update is delivered on the main looper. Third, `KEYCODE_DEL` translates to 42.